The photo-view attacher that handles zoom, taps and freehand path drawing is tied to the coloring screen's surface view. Every time a stroke starts, changes or finishes, it casts its path listener to that one view class, so no other view can take path events. It also still imports the A/B checker and feature-config holder from old packages and reads config through an older accessor. On top of that, the zoom detector calls a matrix-refresh method the attacher lacks. The attacher should build against the current config and A/B classes and accept any path listener, without changing drawing or zoom behaviour.

Today the constructor reads the "zoomAndMove" flag through FeatureConfigHolder.provider.getConfig().getValue(...). A missing or non-Boolean value counts as false, and AbTestChecker.isEnabled() is ORed in. Both classes come from old packages. In the touch handler the drawing code uses pathListener in several places: it calls onPathCompleted, checks photoViewAttacher.drawMode, assigns drawingPath, and fires pathCallback.onPathStarted/onPathChanged. Each time it first casts to ColoringSurefaceView, because PathDrawListener is an empty interface with nothing on it to call.

The root problem is that empty interface. A general photoview class can only reach its listener by knowing the concrete app view, and that pulls a view import into the attacher. Besides that, several other references no longer line up. The config and A/B classes now live under config and app.abtest, and the holder is read with getInstance().get(...). ZoomTouchView now extends ScaleDragBase and calls checkAndDisplayMatrix() on the attacher after its final scale, but the attacher only has updateMatrix(). The photoViewCallback field is still typed PhotoViewCallback, while the finish view implements FlingListener, so the field probably needs that type.

My plan is to give PathDrawListener exactly what the touch code needs. That is one abstract onPathCompleted(Path, boolean), plus the photoViewAttacher, drawingPath and pathCallback members, with PathCallback (onPathStarted, onPathChanged) nested inside it. An interface can't carry the mutable drawingPath the move branch writes, and switching to getters and setters would mean more churn at every call site. So I'll make it an abstract static class, and each cast simply goes away. For the zoom detector I'll add checkAndDisplayMatrix() as a thin alias that calls updateMatrix(), not a rename, because existing callers already use updateMatrix().

I want behaviour to stay exactly as it is. The config read keeps its instanceof Boolean check, so a missing or odd value still counts as off unless AbTestChecker turns it on. The move branch still dereferences photoViewAttacher.drawMode without a null check, the same as it did through the cast. That means whoever subclasses the listener has to set that field before strokes arrive. The null checks on pathCallback stay, and the pathComplete guard still makes sure onPathCompleted fires only once per stroke. The branch that first closes a stroke with insideBounds false and then, if not complete, fires onPathStarted keeps its order.

Other code has to move too. The coloring surface view used to be cast to this type. It now has to provide a PathDrawListener subclass, and since it is already a view it can't also extend this class. It probably needs an inner or forwarding object that keeps the photoViewAttacher, drawingPath and pathCallback fields. That part still needs a look. Whatever assigns photoViewCallback has to pass a FlingListener, and any code still importing PathDrawListener.PathCallback from the surface view must switch to the nested interface.

A test should use a plain stub subclass of PathDrawListener with drawMode on. Finishing a stroke should call onPathCompleted once with the attacher's drawPath and the insideBounds value. Starting one should call onPathStarted. A move in draw mode should store the path in drawingPath and call onPathChanged. A null pathCallback must not throw. On config, "zoomAndMove" set to true should enable abTestZoom. A non-Boolean value should leave it off unless the A/B check is on. Calling checkAndDisplayMatrix() should leave the display matrix the same as calling updateMatrix() would.